The voicemail tab's list cannot be driven by the voicemail view model as it stands. Today the model keeps its last voicemails whenever a read fails and exposes only a numeric error code, a set of selected ids and an expanded id. The list instead needs to know when a read is running, when a read failed so it can offer a retry, and when the device has no voicemail provider at all. The list should then show a loading state, a retry prompt or an "unavailable" state accordingly.

Right now VoicemailRepository.load runs BackgroundTaskLambda kind 14 on the IO dispatcher. It replaces entriesFlow only when the result status is VoicemailResult.OK, and otherwise it writes the raw status into errorFlow. selectionFlow (a set of ids) and expansionFlow (an opened id) are never touched by load. The tab's list, now ContentListLambda, reads three MutableStates that it treats as booleans: selectionState, expansionState and errorState. The model's flows don't fit those at all.

I'll turn all three into boolean flows. selectionFlow starts true and is set true at the beginning of every load, then false once the read returns. That way a retry shows the spinner again. expansionFlow becomes true when the status is 3 or 7, which I take to be the retryable failures. errorFlow becomes false only for status 5, which I read as provider unavailable. entriesFlow is always assigned, falling back to an empty list when the entries are null. I'm relying on the status numbers as they stand, so their meaning still needs a check against VoicemailResult. Statuses other than 3, 5 and 7 that aren't OK will simply show whatever entries came back.

Making the class implement LoadableModel, with load as the override, lets the list's retry call it without knowing the concrete type. The kdoc needs rewriting, because the old field meanings no longer hold. A test should pin three things: loading goes true and then false around each read; status 3 or 7 sets expansionFlow; and status 5 clears errorFlow while other statuses leave it true.